Two problems on the barcode screen. First, rotating the device or otherwise recreating the screen starts a new scan, even though scanning should start only when the screen first opens. Second, on devices older than Android 13 other apps can still deliver the internal SOMETHING_HAPPENED broadcast to the screen's receiver. That receiver should only take this app's own broadcasts on every supported Android version.

Right now onCreate calls initScan() unconditionally, so every configuration change launches the scanner again. The comment says scanning starts as soon as the screen opens, and bScan is only for repeating it. I'll call initScan() only when savedInstanceState is null, so a recreated activity doesn't start a second scan. A test should rotate the screen and check that no new scan begins, while a fresh launch still scans at once.

The receiver registration switches on Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED there. That flag only takes effect from Android 13, so on O through S it does nothing and the receiver is still reachable from other apps. I'll move the cutoff to TIRAMISU. Below that, I'll register with the four-argument overload that requires the broadcaster to hold the permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This probably relies on that permission being declared with signature protection and held by the app, possibly through a library's merged manifest. I need to check the merged manifest, and also check that the app's own sends of SOMETHING_HAPPENED still arrive on pre-13 devices. The onDestroy unregister guard stays as it is.